Across our view models, an error with no message no longer shows the fixed "…coba beberapa saat lagi. 2003" text. The null-message failure probably escapes the error handler instead. Users should see that fallback message again, and the failure should still be logged.

In HomeViewModel's error callback, the code checks `e.message!!.contains("Failed to connect", true)` inside a try. It relies on `catch (npe: KotlinNullPointerException)` to turn a null message into the 2003 text and send it to `App.fLog`. Recent Kotlin versions make `!!` throw a plain `java.lang.NullPointerException`, not `KotlinNullPointerException`. So that catch no longer matches, the 2003 fallback is never posted, and the exception probably escapes the subscriber's error callback. I will catch `NullPointerException` instead. `KotlinNullPointerException` is a subtype of it, so the catch works whichever one is thrown, and the current flow and messages stay as they are. Rewriting every `!!` into a safe call would be a wider rewrite than this fix needs.

The broader catch also takes any other NPE raised in the try block. I think that fits, because the fallback is meant for exactly that kind of failure. The same pattern sits in many view models (DetailBus, History, PilihKursi, Rating, Time, Chat, Tujuan and others), so each one needs the same change. The now-unused `kotlin.KotlinNullPointerException` imports should go too, and the comments that name the old exception need updating. A test should send a throwable with a null message and check that `errorMsg` holds the 2003 text.